Several places in the app compare or pass bare numbers where Android or the map SDK defines named values: API levels 19 and 24, a background color of 0, a zoom position of 1, and -1 for layout size. Readers have to know or look up what each number means. These should read as what they mean, with behaviour unchanged.

In this base activity, initTopBar and onCreate both check Build.VERSION.SDK_INT against the literal 19. One check pads the top bar by the status bar height. The other adds FLAG_TRANSLUCENT_STATUS to the window. The two checks have to stay in step, because the padding exists only to make up for the translucent bar. Build.VERSION_CODES.KITKAT is 19, so I compare against that in both places, which also makes the link between them easier to see. I'm keeping the >= comparison so the condition stays exactly as it is. I could hoist the check into one helper, but that would change structure for no reason, so I leave it inline.

The same cleanup applies elsewhere. BaseFragmentActivity has the same check against 19. AppUtils uses 24, which becomes VERSION_CODES.N. The adapters reset the background with 0, which becomes Color.TRANSPARENT. BaseAMapActivity passes 1 to setZoomPosition, which becomes AMapOptions.ZOOM_POSITION_RIGHT_CENTER; I still need to confirm that value equals 1. Movie sets -1, which becomes MATCH_PARENT. Comments that explain the raw numbers go away. Nothing should behave differently, so a quick check on a KitKat-or-later device that the top bar still sits below the status bar is enough.